On the offline course materials screen, a campus course (business "1") shows its material rows with no lesson names. Online courses already list each lesson's handouts. Each campus row should show its lesson title so students can tell the lessons apart.

Right now ItemMaterialsBindingImpl only maps the root LinearLayout and has no binding expressions. setItem just stores the item: it never marks anything dirty or asks for a rebind, so nothing from SchoolMartialResponseItem ever reaches the row. That is why campus rows come out without names. I'll map the TextView at binding index 3 and raise the mapBindings count from 3 to 4. In setItem I'll set the dirty flag, notify BR.item and request a rebind. executeBindings will then set the TextView's text from item.getLessonTitle(), or null when there is no item. I'm choosing a binding expression over setting the text in the adapter because the layout already uses data binding for this row, and the title then stays correct when the row is recycled.

For the test, I'll extend the existing materials test instead of adding a new one. After the online handout checks, I'll open the same course 1003 with business "1". I'll then wait until some recyclerview text equals exactly "Lesson 1 of English Speaking Online". An exact-match check matters here, because "contains ... handout" would also pass on the online rows. The test name should change to cover both cases. I still need to confirm that the item_materials layout actually has the bound TextView at index 3.